The activity's progress dialog fields are being renamed so that each name says which job the dialog tracks, and the old generic name for the dialog shown while images are cached goes away. The image progress counter still reads that dialog by the old name, so it will no longer build and could end up driving the wrong dialog. It should keep updating the caching dialog exactly as it does now, by 1, 10 or 100 per event, and still do nothing when no dialog is showing.

Today each branch of ProgressCounter adds 1, 10 or 100 to array[0], stores the new total back, and then pushes that total into this.activity.progressDialog if it is non-null. That happens in two parallel groups of three branches. The counting itself is fine. The problem is that "progressDialog" no longer says which dialog is meant. Elsewhere the grid activity's share-download dialog is being renamed to unusedDialog, and other view and helper fields are getting more specific names too. The dialog this counter feeds is the one for caching, so its field becomes cacheDialog, and the old name will stop resolving here.

I only change the field these six reads point to. I could add a setter or accessor on the activity for the caching progress, but every other helper in this package reaches into the activity's public fields directly, so a plain field reference matches that style. The counter arithmetic, the local variable names and the null guard all stay as they are. The null guard matters because events can probably arrive before the dialog is created or after it is dismissed.

I still need to check that no other class reads the old field name. I also need to confirm that the activity creates cacheDialog in the same places it used to create the old dialog, or the null check will quietly swallow every update. A test should feed the counter events of each kind and assert that the dialog's progress equals the running total. It should also check that a missing dialog causes no exception while the count still advances.